In BaseActivity, applyStatusBar calls the status-bar helpers through an unclear class name, e_2, with single-letter methods g and f. Nobody can tell what it does. It should use the library's readable BarUtils API so the status-bar light mode and color setup is understandable and maintainable.

Right now applyStatusBar(color, isLight) imports com.blankj.utilcode.util.e_2 and calls e_2.g(this, isLight) and then e_2.f(this, color, true). From the arguments, the first call probably sets the light/dark status-bar mode and the second sets the status-bar color with a boolean flag. The names make that impossible to confirm by reading. The utilcode library has BarUtils with setStatusBarLightMode(Activity, boolean) and setStatusBarColor(Activity, int, boolean), which match these signatures. So I'll switch the import and the two calls, keeping the argument order and the call order the same.

I'm not wrapping it in a local helper, because calling the library directly is clearer. Other files probably reference e_2 or similarly named utilcode classes too. Those need a look and the same treatment, and the e_2 class itself may become removable once nothing uses it. A quick check on a light-mode screen and a dark-mode screen should confirm that the icon contrast and background color are unchanged.